Two explanatory comments in FarmGame run past the line width the rest of the file keeps to. One is the note on the night overlay drawing, the other is the note on when a roundType 2 round turns to night. They should be rewrapped to fit the usual width, keeping the same wording and leaving behaviour exactly as it is.

The comment above the g.drawRGB(nightOverlay, ...) call explains that the overlay is a full-width ARGB buffer below the top bar. It says processAlpha is true, so the overlay darkens the board, and that it exists only when initGame picks roundType 2. The comment above the doubleReward check explains that such a round turns to night 5 s after roundStartTime, which doubles the reward and switches music. Both sit deep in nested blocks, and their first lines run longer than the width the surrounding comments keep to. The text is accurate, so the only problem is the wrapping.

I'll move the last word or two of each long line down to the next line and keep every word unchanged. I won't reword or shorten the comments, because they record real details: the 5000 ms delay, the alpha flag, and the initGame dependency. The code lines stay as they are. That includes the long drawRGB call, since reformatting executable code is a separate decision. No logic changes, so no new test is needed. The build should still compile, and night rounds should still darken and double the reward after five seconds.